The SDK's public entry points for the conversation screens do not work. Asking for the pre-conversation fragment, the full conversation fragment or the conversation activity intent always fails: the caller's onFailure runs with an "unavailable" error, so host apps cannot embed or open a conversation at all. These three requests should now hand back a working screen. A layout listener passed with the pre-conversation request should reach that screen. The comment thread screen is still incomplete, so its request should keep answering an error.

In LandaZoSdkManager, getPreConversationFragment, getConversationFragment and getConversationIntent all route to screenUnavailable. That helper wraps an UnsupportedOperationException in LandaZoResponse.Error, and the facade turns that error into the caller's onFailure. Its comment says the conversation screens are not in this build. They now exist in the core presentation package: ConversationFragment and ConversationActivity, each with a newInstance factory, plus PreConversationFragment, and BaseConversationViewModel has picked up the brand colour, publisher name and error-handler pieces those screens need. So the stubs are the only thing left between callers and the screens.

For the full conversation, the fragment and the intent can both be built straight from their factories and wrapped in LandaZoResponse.Success. Neither request carries a message count, so totalMessageCount is null. The theme comes from conversationOptions.theme, and the whole options object is passed through too. Both requests come from a publisher, so the fragment gets conversationFragmentOpenedByPublisher = true and the activity gets openedByPublisher = true. That lets the screens tell a host-embedded conversation apart from one the SDK opens internally, as in the redirection path in the base view model.

The pre-conversation request is harder because of the optional SpotLayoutListener. The listener belongs to the screen's view model, and that view model only exists after the fragment is created. I can't register it when I build the fragment, because that would touch a view model that isn't there yet. Adding the listener as a fragment argument isn't workable either, since it isn't parcelable. I'll attach a DefaultLifecycleObserver to fragment.lifecycle and call fragment.registerSpotLayoutListener(listener) in onCreate, then return the fragment at once. A null listener skips the observer. One edge case still needs a look: after process death or recreation, the restored fragment instance won't carry the observer, so the listener is lost. That is acceptable for a callback object the host owns. I should also check that registerSpotLayoutListener only needs the view model and not the view, since onCreate comes before onCreateView.

screenUnavailable stays, because getCommentThread-style requests still have no real screen. CommentThreadActivity exists but opens empty. I'll reword the comment so it points to the comment thread instead of the conversation screens. The new imports are the lifecycle observer types and the three screen classes.

Tests should pin down that getConversationFragment and getConversationIntent return Success whose arguments or extras hold the conversation id and the options. The intent should target ConversationActivity. Another test should check that the pre-conversation fragment is returned synchronously and that a supplied listener is registered once the fragment reaches CREATED, not before. The comment-thread request should still produce Error.